Logging across the app, including in ReportPresenter's network error handlers, goes through an oddly named class `a.f.a.j` with calls like `j.e(...)`. It is unclear what that is, and it hurts readability and maintainability. These calls should go through the project's named logging library, with the same logging behaviour.

In ReportPresenter, both error lambdas pick a message from NetworkUtils.hasInternet(), pass it to view.showErrorInfo, and then log error.toString() through j.e, imported from a.f.a.j. The same `j` import and its e, d and i calls run through presenters, widgets, dialogs and the rx error helpers. The cleanest fix is to import com.orhanobut.logger.Logger and call Logger.e, Logger.d or Logger.i in place of j.e, j.d or j.i, keeping each call's log level and argument unchanged. I won't change the logging approach itself. A mechanical swap keeps the change small and easy to review.

This has to happen in every file that imports a.f.a.j, not only the ones I'm looking at, or the build breaks once the old import is gone. I should search for any remaining references, including comments such as the one in base.BaseDialogFragment that still names j.i. Logger probably needs initialising at app start. That needs a check. There's no behaviour to test beyond compiling, and the error paths should still show the same messages.